The captions panel of the live player's top frame (audio tracks beside subtitle tracks) has a view binding that nothing else can stand in for. The class is final, its only constructor is private, and its root is typed as a LinearLayout. So the data-binding implementation of the same layout, TrackSelectionBindingImpl, cannot be passed where code expects this binding. That implementation should be usable wherever this binding is expected. The plain inflate path must keep working as it does now.

Today FragmentLiveTopFrameCaptionsBinding is a final class implementing ViewBinding. inflate casts the inflated root to LinearLayout and hands it to a private constructor. That constructor looks up audios, subtitles, leftLabel and rightLabel with findViewById. getRoot returns the LinearLayout. The data-binding side already has TrackSelectionBindingImpl for this layout, and it holds the same views. Because of final, the private-only constructor and the narrow root type, it cannot be a subtype. Callers therefore cannot treat the two as one type.

I will drop final and extend the same base the sibling bindings move to, ViewOnlyBinding. That base probably takes a binding component and a root, so the existing constructor passes null for the component. I will add a protected constructor in the shape a generated data binding calls: component, root, audios, divider, leftLabel, rightLabel, subtitles. It just assigns the public fields, so they stay final and are set on both paths. This binding has no field for the divider, so that argument is ignored. I am widening the root to View rather than keeping LinearLayout. That way neither path depends on the layout's root class, and the cast in inflate goes away.

Other code needs a look. Any caller that uses getRoot() as a LinearLayout, or relies on the class being final, will no longer compile or will need a cast. TrackSelectionBindingImpl also has to call the new constructor with the arguments in this order. A test should pin down that inflate still yields non-null audios, subtitles and both labels, with getRoot returning the inflated view. It should also check that a subclass built through the protected constructor exposes exactly the views it passed in.